When an already saved transit card is scanned again, the list shows it under a new name, such as "交通卡3" instead of its existing "交通卡1". Re-reading a known card should keep its existing name, so the list stays stable and recognisable.

Today the NFC read handler builds the card name as "交通卡" plus `db.getAllCards().size + 1`, no matter which tag was read. The first scan of a card is fine. A second scan of the same tag computes a name from the current count, so a card that was "交通卡1" gets a higher number. It loses the name the user already knows.

I'll compute the hex id once with `NFCUtils.bytesToHex(tag.id)` and load the cards once. Then I'll reuse the `name` of the entry whose `id` matches, and only fall back to the count-based name for a tag not seen before. The size and timestamp still update on every scan. The list only stays at two rows if `insertCard` replaces an existing row with the same id. It probably does, but that still needs a look. A test should add two cards, rescan the first tag, and assert that the rows are still "交通卡1\n04A1B2C3" and "交通卡2\n04D5E6F7".